The news feed always opens on the "all news" feed and ignores whichever feed the user has picked in the feed filter. Changing that filter elsewhere does not reload the list. Feed items also show only a title. Repost text, the poll with the user's own answer, action buttons and the news rating are all missing.

A news card screen is planned that opens one news item by its id, marks it read and lets the user vote or act on it the way the list does. For that, the dependency component has to give screens outside the list presenter these capabilities, and the list needs to follow the selected filter.

Today the singleton news component builds everything around one presenter. The mapper is created as `FeedListItemMapper()` with no arguments, so it can only turn a `Feed` into a title-only item. The interview interactor is created inline as `InterviewInteractorImpl { feedController }` inside the presenter's argument list. The filter observer is created with `onFilterSelected(null)`, and the comment says the all-news feed is selected on opening. Nothing outside the presenter can reach the action interactor or the interview interactor, and nothing can map one news item by id. A card screen has no way to do its work without duplicating the wiring.

I expose three things on the `NewsSingletonComponent` interface. `newsActionHandler` returns the existing `actionInteractor`, so the card and the list share one instance rather than each building its own. `createInterviewInteractor()` is a factory, because interview state is per screen. The presenter also uses this factory now, so there is a single construction path. `readNews(newsId)` parses the string with `UUID.fromString` inside `runCatching`, calls `feedController::read`, and maps the result through the shared mapper. A malformed id, or no news coming back from `read`, yields null. The card can then show a "not found" state instead of crashing.

The mapper gains real content, and its new constructor needs the app context, a lazy `feedController` and a lazy rating controller from `SocnetRatingPlugin.graph(appContext).ratingController`. I pass lambdas rather than instances so that the controllers are resolved at map time, not when the component is built. That matches how `FeedListCommand` and `FeedActionInteractor` already receive `feedController`.

For the filter, I seed the observer with `FeedFilterController.instance().currentFilter` instead of null. I then subscribe through `RootFilterComplexSubscription`, with a `DataRefreshCallbackSocnet` that reacts only when the event params contain the `"filter"` key. An empty value maps to null, so "no filter" still means all news. Events without the key are ignored, so unrelated refreshes do not reset the selection. I keep the key in a private companion constant. The observer's `follow` method and the subscription's lifetime still need a look. Because the component is a singleton, the subscription probably lives as long as the component does, and I should confirm that this is acceptable and does not leak.

Other parts have to change with this. The interface needs the three new members and their imports. The mapper needs its new constructor and the repost, interview, actions and rating mapping. The card fragment consumes `readNews`, `newsActionHandler` and `createInterviewInteractor`. The presenter's constructor arguments stay in the same order; only the interview interactor now comes through the factory.

Tests should cover the following:
- `readNews` returns null for a non-UUID string and for an id the controller cannot read, and returns a mapped item otherwise.
- The initial selection equals the controller's `currentFilter`.
- A filter event with an empty value selects null.
- An event lacking the `"filter"` key leaves the selection unchanged.
- `newsActionHandler` is the same object the presenter uses.
- `createInterviewInteractor` returns a fresh instance on each call.